When an image is already tagged as a MicroVideo, the creator writes its video offset as 0. Readers that follow the MicroVideo convention then cannot find the embedded video. The offset should be the video's length, counted back from the end of the file, so the video can be located.

In the branch where the existing info has microVideo equal to 1, the code keeps the GCamera MicroVideo tag family. It writes MicroVideoVersion, MicroVideo and MicroVideoPresentationTimestampUs from brataVioInfo, then hardcodes MicroVideoOffset to 0L. The comment above it describes that zero as intended. Readers probably treat this offset as the distance from the end of the file to the start of the trailing video, so a zero tells them the video is empty or missing. The fix is to write brataVioInfo.videoLength as a Long and update the comment to say the offset is counted back from the end of the file.

The BrataVio branch is a separate path, and I am not changing it here. I still need to confirm that videoLength is the byte size of the video actually appended, and not some other measure. The conversion to Long matters because the other offset values are written as Longs. A test should create a file that is already MicroVideo-tagged and assert that MicroVideoOffset equals the length of the appended video, and that file size minus that offset lands on the video's start.